The map screen for choosing a pickup or destination point reads and writes application state under field names that no longer match what the shared application object holds. The address-picking listeners and the main screen are being brought onto the same names, and this screen needs to follow so the project builds. Without a GPS fix it should centre on the saved current position with latitude and longitude in the right order. The map-type menu should list the three providers from the correct entries of the provider array. Confirming a point must still save it to history and return to the main screen.

Right now this activity talks to the shared app object through names like direction, fromDom, fromStreet, fromFullAddress, toStreet[currentSlot], lastLat/lastLon, mapProviders and extraList. The address item-click listeners and the main activity are moving to adress_direct, name_orgFrom, name_from, dom_from, AdresOt, countAdd and similar. This screen then becomes the odd one out. It will probably stop compiling, or worse, write origin data into one set of fields while the main screen reads another. Every access here has to use the same fields the rest of the app now uses.

Most of the work is a mechanical mapping, and I want each pair exact. The direction string becomes adress_direct. For the origin: fromDom becomes dom_from, fromStreet becomes name_from, fromKorpus and fromStroenie become korpus_from and stroenie_from, fromRegion becomes region_from, fromCity becomes name_city_from, fromPodezd becomes podezd_from, fromSummary becomes aktif_adres, fromOrgId becomes name_orgFrom, and fromFullAddress becomes AdresOt. The listeners pair the "idorg" value with name_orgFrom and "idstreet" with aktif_adres, so I mirror that in the insertHistory arguments. For the destination arrays the slot index currentSlot becomes countAdd. toStreet, toDom, toKorpus and toStroenie map to str_to_name, dom_to, korpus_to and stroenie_to, and toRegion, toCity, toPodezd, toComment and toOrgId map to str_to_region, str_to_city, podezd_to, pod_comment_to and idOrg_to. extraList becomes list in reloadMarkers and drawSearchMarkers, and the doc comments follow the new names.

Two spots are more than renames. In the no-fix branch the old code builds new GeoPoint(app.lastLon, app.lastLat). The live-fix branch just above it and the fixed default both pass latitude first, so the saved point was swapped. I check latCurrent against zero and pass latCurrent, lonCurrent in that order. The menu is the other. The old code used mapProviders[0..2], but the array now in use is typeMapArray, and the providers for map, sat and pmap probably sit at indices 1 to 3. I need to confirm that index 0 holds something else in the app class. Both onCreateOptionsMenu and onOptionsItemSelected must use the same indices. The stored "maptype" setting is compared when the screen starts, so a mismatch would silently pick the wrong layer on the next launch.

I keep the structure as it is rather than adding getters on the app object. The sibling listeners and the main activity access the fields directly. A separate abstraction for one screen would leave the codebase split two ways and make the rename harder to check. The street-type checks, the DomActivity redirect and the launch of lunchActivity stay as they are; only the data they touch changes name.

Edge cases to keep in mind: if latCurrent is exactly 0 we still fall back to the fixed default point, same rule as before with lastLat. In the destination branch the house check reads dom_to[countAdd], so countAdd must be a valid slot when this screen opens. That probably holds because the main screen drives it, but it is worth a look. The destination path still stores its formatted address in AdresOt, the origin field, before passing it to insertHistory. I keep that flow intact and only rename. The marker parsing over list keeps its format and its try/catch.

A test should pin down the things a rename can quietly break. With adress_direct set to "otkuda" and a filled dom_from, confirming shows the entrance dialog. With an empty house on a street containing "улица", DomActivity opens. With no fix and a non-zero latCurrent, the map centres on latCurrent, lonCurrent in that order. Choosing each map menu item stores typeMapArray[1], [2] or [3] respectively. For a destination slot, insertHistory receives the str_to_*, dom_to, podezd_to, pod_comment_to and idOrg_to values for countAdd.